The accessibility helper view plays looping guide animations: a scroll/highlight sequence that hands off to a tap sequence, and a tap sequence that restarts itself. These keep running after the view is removed from the window, which wastes work and touches a detached view. The animations should stop when the view is detached. Stopping them must not set off another round.

Right now each animation routine builds a local AnimatorSet, attaches an end listener, and starts it. The first sequence's onAnimationEnd calls animToToggleView. The tap sequence's onAnimationEnd calls startAnim(false), so it loops forever. No reference to the running set is kept, so nothing can stop it. When the view leaves the window the loop goes on driving property animations on a detached view, and probably holds the view and its context alive through the animator's references.

I'll store the current set in a field, mAnimatorSet, whenever either sequence is built. In onDetachedFromWindow I'll cancel it. The catch is that AnimatorSet.cancel() still sends onAnimationEnd to listeners, so cancelling alone would start the next cycle straight away. Each listener will therefore check that the finishing animation is still the one in mAnimatorSet and return if not. Detach clears the field before calling cancel, so the cancelled set's callback sees a mismatch and does nothing. The same check also drops a stale set's end callback after a newer set has taken over the field. I prefer this to a separate boolean "detached" flag because one field handles both cancellation and replacement. A test should detach the view mid-animation and check that neither animToToggleView nor startAnim runs afterwards, and that normal sequencing still chains while the view stays attached.